Setting up the all-files-access grant for tests is done with the same raw AppOpsManager shadow code in more than one place: the AppStart runner and a private helper in PermissionAndGalleryTest. Tests should be able to grant or withhold this access with a single yes/no call on the Dart-side harness. That keeps the copies from drifting apart and makes tests read as intent rather than plumbing.

Right now AppStart.start fetches the AppOpsManager from dart.activity itself. It then calls shadowOf(appOps).setMode for OPSTR_MANAGE_EXTERNAL_STORAGE with the app's uid and package name, choosing MODE_ALLOWED or MODE_IGNORED based on the "manage" system property. PermissionAndGalleryTest has its own private setAllFilesAccess(DartSide, int mode) that does the same steps but takes a raw mode. The cause is simply duplication. Each caller needs to know the op string, the uid and package lookup, and which modes mean granted or withheld.

I'll put a setAllFilesAccess(boolean) method on DartSide, because it already owns the activity and playSdk. It maps true to MODE_ALLOWED and false to MODE_IGNORED, just as the system settings screen would. I'm choosing a boolean over an int mode because the only two states anyone sets are these. The AppStart runner then calls dart.setAllFilesAccess(Boolean.getBoolean("manage")) and drops its AppOpsManager and Context imports. The test drops its helper and imports and calls the method instead. Its existing assertions still pin down the behaviour. check_manage_permission should answer false when access is withheld, true below Android 11 (playSdk(29)), and true when access is granted. open_manage_permission should open settings only when access is missing.